Category logos in the category list sometimes never appear, or a recycled row briefly shows another category's logo. Every row should reliably show its own category image, or the branding logo when the category has none, even while the user scrolls quickly.

Right now `onBindViewHolder` passes Picasso a freshly constructed `PicassoImageTarget` that nothing else references. Picasso probably keeps only a weak reference to a `Target`, so the target can be garbage collected before the download finishes, and the logo is silently dropped. There is a second problem when the RecyclerView reuses a `CategoryViewHolder` for another category. The earlier request is never cancelled, so it can still finish and write its bitmap into `holder.logoView` after the new category has been bound.

I'll store the target in a private field on the view holder. That gives it a strong reference for as long as the row exists. On each bind, before creating a new target, I'll cancel any request still tied to the old one. Both branches need to assign the field: the category's own `getImageUrl()` and the `settings.getBranding().getLogoUrl()` fallback, which keeps its `true` flag. I can't just load into the `ImageView` directly, because the custom target's handling would be lost. The grid adapter, the sponsor list, and the `ThemeStyler` background loader share the same anonymous-target pattern and need the same kind of fix. A test should scroll a long category list fast and check that every row ends up with its own logo and never a stale one.